The gift-DorriVex-to-others bottom sheet no longer builds against the updated base bottom sheet class. The base now asks subclasses for their view binding in a different form than this fragment provides. It needs to compile again and behave as before: the same layout, and the same click handling for checking DorriVex products.

Right now GiftDorriVexToOthersBottomSheetFragment overrides a `viewBinding` property whose getter inflates FragmentGiftDorrivexToOthersBottomSheetBinding from layoutInflater. The other fragments on the same bases, such as DorriVexQRCodeInfoBSheetFragment, MembershipPackageDetailsInfoBSheetFragment and UserDorriVexPackagesFragment, are moving to an overridden `getViewBinding()` function. The new bottom sheets are being written that way too. So BaseBottomSheetDialogFragment probably declares the abstract member as a function now, and the old property override has nothing to override. I'll match that form: a `getViewBinding()` that inflates the same binding with layoutInflater. The getter was already recomputed on every access, so a function says what it does more honestly.

Nothing else in this fragment should change. setClickListeners still uses `binding` and keeps its handler on btnCheckDorrivexProducts. A check should confirm the sheet opens with its layout and that the button still reacts when tapped.